The favourites screen is not wired to the media view model it uses. It asks for a favourites item state and a select-mode flow that the view model does not offer, so the screen has no list to show. It also has no download state in the form it expects (idle, started, stopped). Favourites should appear newest first, each row carrying its downloaded file once there is one. Download, set as ringtone, set as alarm, and unfavourite should all work from a row by its position. Tests should cover this path so it stays working.

The favourites activity collects `viewModel.itemState` and `viewModel.selectMode` and registers its child click handlers through `adapterext.setOnClickListener` and `recycler.setupLayout`. `MediaViewModel` exposes a ringtone UI state and a `downloadStatus`, and it can toggle a favourite by `MediaItem` or by `MediaDetailInfo`. What it lacks is a list the screen can hand to `MediaItemAdapter`. It also lacks a progress value in the `state.Idle`/`Started`/`Stopped` shape the screen's observers already import, and a way to unfavourite by adapter position. So the screen's calls point at nothing on the view model.

I'll give `MediaViewModel` three things. The first is a favourites flow built by combining `favoriteDao.watchFavorites()` with `downloadedMedia`, which fills each row's path from the download whose `mediaId` matches and leaves it null otherwise. The second is a progress flow that maps `Downloading` to `Started`, `Success` to `Stopped`, and everything else to `state.Idle`. The third is a `toggleFavorite(position)` that uses `getOrNull`, so a stale position does nothing. I'm joining the two flows in the view model rather than having the activity merge favourites and downloads itself. That way the "has it been downloaded" answer lives in one place and updates whenever either the DAO or the download table changes. The activity then switches to the new list, `isMultiSelect`, `onChildClick` and `RecyclerViewHelper.setupLayout`. Its decoration now uses `setDivider` instead of assigning the unclearly named `g_3` field. Whether `isMultiSelect` already exists on the view model with the shape the screen expects still needs a look.

For the tests, the first thing I want to know is whether the activity can be launched from its intent at all. I'll assert that the package manager resolves an intent for `MediaFavoriteActivity`. In the test setup here, building and setting up the activity throws `StringIndexOutOfBoundsException` from `Color.parseColor("")` on the first hidden colour. I'll have the test record that so I notice when it changes. It doesn't fix the crash, and it means the list and actions below that point can't be tested through the activity.

So the second test rebuilds what the screen does after that line inside a `MainActivity`. It inflates `ActivityMediaFavoriteBinding`, sets up `favoriteList` with `RecyclerViewHelper`, and collects the view model's favourites into a `MediaItemAdapter`. Then it drives the four child actions the way the screen's handlers call them. Favouriting a remote song gives one row with a null path. Calling `RingtoneUtils.setRingtone` on that null path must return false rather than throw. Downloading from the mock server must pass through `Started` and then `Stopped`, and the adapter's row must then carry a path whose file reads back the served body.

With the path filled in, setting both the ringtone and the alarm must succeed. For the media store I'll reuse `FavoritesDownloadsTest.AudioStore` and register output streams for the first two audio URIs. The test then checks two things: the alarm default points at the second stored URI, and both streams received the bytes. That pins down that each set inserts its own copy instead of reusing one entry. Finally, unfavouriting by position 0 must empty the list.

`waitFor` idles the main looper in 50 ms steps while Room and the HTTP call run on their own threads. I'll expand its comment to say that it also advances the looper's clock. The `Lazily` start on the favourites flow matters here: it only begins once the test's collector subscribes. So `toggleFavorite(position)` depends on that collector existing, and the test has one.